IntersectionType sorts its types and compares them for equality through the project's own helper classes, CollectionUtils and Objects2, instead of the Kotlin standard library. Other files are moving to the standard library calls. This class should follow, with rendering order and equality behaving exactly as they do today.

IntersectionType renders its text by sorting the type set with a comparator, so the output, like {A & B}, does not depend on insertion order. It does this through CollectionUtils.sortedWith. equals checks the other object's class, then compares the two type sets with Objects2.equal. These helpers probably just wrap kotlin.collections.CollectionsKt.sortedWith and kotlin.jvm.internal.Intrinsics.areEqual. The surrounding code is switching to those library calls, so I will call CollectionsKt.sortedWith and Intrinsics.areEqual directly and add their imports. I am not writing local helpers, because that would just rebuild the same duplication.

Behaviour has to stay identical. sortedWith must still return a new sorted list and leave the set untouched. areEqual must stay null-tolerant and fall back to Set.equals, so equality still ignores order and stays consistent with the cached set hash. Tests should check two things. The rendering stays the same for different insertion orders. Intersections holding the same types in a different order are equal and have equal hashes. Whether CollectionUtils and Objects2 have other users still needs a look.